The filter list screen can crash when the list is scrolled while no subheader or search bar layout exists, because the scroll handling always moves that layout. Scrolling should work whether or not a subheader is present, with the header parallax unaffected.

In the scroll handling, the code already guards overlayView against null. It does not guard subheaderLayout, which it translates vertically to keep the search bar moving with the header. When -listFrameY reaches the header height minus the status bar height, it pins subheaderLayout at the negative of the header height plus statusBarHeight. Otherwise it follows listFrameY. In the other branch, it always applies the pinned offset after setting the parallax offset and re-enabling the scrollbar. For layouts or configurations without a subheader, this field is probably null, and the scroll listener then throws.

I'll follow the existing overlayView pattern and wrap every use of subheaderLayout in a null check, so the header parallax, the listView scrollbar and the overlay logic keep working without it. Another option would be to return early. I'm not doing that, because it would skip the header and overlay updates that still need to run. A test should scroll the list past the threshold and back with no subheader and see no crash. It should also confirm the translations are unchanged when a subheader is present.